The stock expiration detail view model no longer matches the market data service or the shared helpers around it. It still calls an option-group request that the service has dropped, reads a paging and option-group result shape that no longer exists, and imports its string and saved-state helpers from the wrong place. The detail screen also has nowhere to send taps on an option row, even though the screen wiring expects one. I want the expired-goods pages to load and display again, and tapping an option to open the bottom sheet listing that option's orders.

The view model restores the expiry date list and start page from the saved state handle, then loads goods per expiry date through a pager. Today it calls marketDataService.getOptionGroups with an onStart hook, takes the total count from result.paging().totalCount() on the first page, and builds each group from accessors such as id(), name(), categoryId(), isSingleOption(), the four label getters and options(). The service now exposes fetchStock(date, page, perPage) instead. The result is a plain data answer with content.goodsCount and a list of items, and the result hook is named onLoading rather than onStart. The string and saved-state helpers also live in the common package now, and the delegate is called savedState instead of saved. So the file cannot compile as it stands.

The loading path keeps its shape. It still returns early while the pager is loading or on its last page, still sets the total count only when pager.page() is 1, and still matches the item by expiryDate. What changes is the field mapping. The group id becomes wgIdx and the title becomes goodsName. The old check for category 9164 becomes isInactiveStore. The four joined labels become buildingName, floor, storenum and storeName, with storeName alone used for the single-label case. On each option, color, size, colorTranslated and stock fill fallbackLabel, subtitle, label and remoteData. The format argument for the category name comes from goodsName. These mappings are my best reading of the fields, so I'll note that in a comment and check them against real responses.

I'll replace isSingleOption() with counts on group.options. More than one option gives the joined subtitle, and at most one hides the category selector. A group with no options therefore lands in the storeName branch with the selector hidden, which seems right. I'm not wrapping this in a helper on the group type. The meaning is already a guess, and keeping it inline next to the comment makes it easier to revise.

The missing piece is onClickOption(expiryDate, goodsId, option), which the activity now binds to onItemChanged. It finds the state item by expiryDate and calls fetchInboundList with the date as a string, the goods id, and the option's size and colour. Those are the subtitle and fallbackLabel filled in above, so the two mappings have to stay consistent. The loading and success handling go to SheetLoadingStartLambda and OptionSheetResultLambda, which should fill the BottomSheetDataUiModel fields: visible, expiryDate, title, soldOutMessage and optionItems. The lookup uses first, so it throws if the expiry date is not in the list. That should not happen, since the tap comes from a page built from that list, but it is worth keeping in mind. I pass no onFailure here, and I need to check what the sheet shows when the call fails.

Other pieces need checking too. The screen now reads state.bottomSheet.visible and state.items.size. The activity uses selectExpiration, refreshOptions and dismissBottomSheet, so those names must exist on the view model. The UI state type must expose items carrying expiryDate and pager. The repository's build emits Loading and then Success or Failure based on meta, which fits the onLoading, onSuccess and onFailure hooks.

Tests should cover several things. The first page sets the total count from content.goodsCount on the matching expiry date, and later pages leave it alone. An inactive-store group gets the localized string even when it has several options. A multi-option group joins building, floor, number and name with single spaces. Single-option and empty groups show only storeName and hide the selector. Option fields land in the right ExpirationItem slots. Finally, onClickOption sends the option's size and colour to fetchInboundList in that order and opens the sheet for the right expiry date.